After signing in, the VIP check completes in the background, but the settings screen never shows the check mark on the VIP row until something else makes the list redraw. The row should update as soon as the check succeeds, so users see their VIP status right away.

Right now, once the account is saved to preferences, checkVipStatusAsync runs, and its onSuccess only writes "✔" into mItems.get(16).value. Nothing tells mSettingAdapter that its data changed, so the list keeps showing the old value. The item is updated but the view is stale, and the stale view is what the user sees. The comment above the call even says only the value is set.

I'll notify the adapter from onSuccess. The callback probably fires on a background thread, since the check is asynchronous, so I'll post notifyDataSetChanged through mActivity.runOnUiThread rather than calling it directly. I'm using a full notifyDataSetChanged instead of a single-item notify because I haven't confirmed the adapter supports per-position updates. I'll also update the comment to match. One edge case still needs a look: if the fragment is detached before the callback arrives, mActivity may be stale. A test should check that row 16 shows the check mark after a successful check, without any manual refresh.